Several screens still reach the API through the client's old service-creation call, which no longer matches how the API client exposes its service. Order history, reordering to cart, rating, branch selection and product info requests should go through the client's current accessor so they keep working.

In HistoryOrderActivity, both the order-list load and the add-to-cart path build a new ApiClient with AppUtils.getApiUrl(), call createService(), then post(finalL, request). The first enqueues an OrderListCallback and the second a CartCallback. The service accessor on ApiClient is moving to getService, probably alongside a change inside ApiClient that I still need to confirm. I would rather update every caller to the one name than keep createService as an alias, because two names for the same thing invite drift. The other callers are RateOrderActivity, BranchSelectActivity (which uses getBaseUrl) and ProductInfoActivity (which uses postSigned), and they get the same one-word change.

I am not changing anything else. Each call still constructs a fresh ApiClient, and the loading flag, progressFrame9 and the callbacks stay as they are. Whether getService returns a cached instance or builds one each time still needs a look in ApiClient. The edge case to check is that getService still exposes both post and postSigned returning Call<String>. A test should pin down that each screen compiles and sends the same path and body as before, and that responses still reach the same callbacks.